Volume adjustment on a video never signals completion to its subscribers. This happens both when the volume is left unchanged and when FFmpeg succeeds, so downstream chains that wait for completion hang. Input paths containing spaces also make the FFmpeg command fail. Both need to work.

In VolumeAdjuster's subscribe method, a volume of exactly 1.0f emits the original path with onNext and returns. Otherwise it builds an output path under the "video" directory and runs FFmpeg. On a zero return code it emits the output path, and on failure it calls onError. The success paths never call onComplete. Any consumer that waits for termination, such as concatMap, flatMap chains that rely on completion, toList, or blockingLast, probably stalls. I call onComplete right after each onNext, including the early-return branch. Each successful subscription produces exactly one value, so that fits.

The command string concatenates this.path unquoted, so a path with spaces splits into several arguments. I wrap the input path in quotes, the same way the filter argument is already quoted. The output path is built from a timestamp inside the app directory, so I leave it as is, though it is probably worth checking whether that directory can contain spaces. Tests should assert that the observable completes after one value for volume 1.0 and on success, and that an input path containing spaces is processed.